The adapter that fills the app grid casts every `findViewById` result to its view type by hand: the item layout, the app icon and the label. Those casts are noise the compiler no longer needs. I want them gone so the code is easier to read and lint stays quiet.

In `getView`, the adapter inflates `layout_app_item` when needed. It then looks up `layoutAppItem`, `imageViewApp` and `tv_app_label` and casts each to `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic, so the target type is inferred from the variable being assigned. That makes these casts redundant. Lint probably flags them as well. Removing them changes no behaviour. The same lookups happen, the declared types stay the same, and a wrong view type still fails at runtime, the same way the explicit cast does now. Nothing else in the method needs to change. The layout params, cell height and icon selection stay as they are.

The same cleanup fits the other `findViewById` calls across the app: the ad view in `AppPreviewAndApplyLauncherActivity`, the `BoxedVertical` bars in `MainActivity`, and the grid in `ViewPagerAdapter`. A test only needs to confirm the project compiles and the grid still shows each icon and label.